When an alarm or push message is created from a caller's data map, the caller's map gets mutated: the internal mark keys and expect-time value are written straight into it. Callers that reuse or inspect their map afterwards see unexpected entries, and may hit failures (e.g., immutable or shared maps). The caller's data must be left untouched.

The factory methods for alarm and push messages first check that the caller's data does not already contain MESSAGE_DATA_MARK_KEY or MESSAGE_DATA_MARK_EXPECT_TIME, and then put those entries directly into the passed-in map. So the incoming map is modified as a side effect. If the caller reuses the same map to create a second message, the containsKey check throws IllegalArgumentException because the key is now "occupied". An unmodifiable map would throw on put.

I'll reassign data to a fresh ArrayMap copy right after validation and before any put, in both the alarm and push paths. Copying after the checks in each method keeps the validation on the original. Later uses of data in each method then see the copy with the marks. A test should pass a map, build a message, and assert that the original map is unchanged. It should also show that building twice from the same map succeeds, and that an unmodifiable input works.